The Robolectric test base that the app's flow tests extend has two gaps. First, its wait helper gives up after ten seconds of wall-clock time. That is fragile when the stub server and main looper are slow, and it mixes real time with Robolectric's paused clock. Second, there is no shared way to reach a logged-in state. Tests for screens like complaints need the preferences a real login writes, such as mobile, contact, cityid and mem_id. The base class should supply a reliable wait and a way to log in through the real PIN screen against the stub.

Today `waitUntil` loops while `System.currentTimeMillis()` is under a ten-second deadline. On each pass it idles the main looper, checks the condition, and sleeps briefly. The deadline is wall-clock time, while Robolectric's clock does not advance while the looper idles. The budget therefore has nothing to do with how much app work has actually run. On a loaded machine a slow stub reply can use up the ten seconds in only a few rounds. I'd rather count rounds. A fixed 1500 iterations, each idling the looper and then sleeping, makes the limit deterministic in rounds and leaves at least 30 seconds of real time. I'm changing the Javadoc to say that.

The new complaint tests, and probably others, need a logged-in user. I could write the preferences by hand, as the complaint test does for the swid keys it adds afterwards. That would skip whatever the PIN screen really stores and could drift from the app. Instead, `login(mobile, pin)` builds `PinConfirmActivity` with the mobile extra, types the pin into `input_pin`, clicks `btn_confirm`, and waits until MyPref's "mobile" equals the argument. One edge case: the PIN screen opens home afterwards, so callers may need to drain started activities. The complaint test does that itself.

Inflating these screens under Robolectric probably needs the `ShadowResourceNames` shadow registered on the class. That likely has to be checked against the layouts. Adding it in `@Config` on `AppTest` covers every subclass at once. A test should confirm that after `login("9876543210", "1234")` the prefs hold the mobile along with the other login values, and that a condition which never holds still fails once the rounds run out.